The search adapter base class is called BaseBlocksAdapter2. The name says nothing about what the class is for, which is a block-grid adapter for album and card items. Rename it to something descriptive so that readers of the search UI code can tell what it does. Every user must keep compiling and keep its current behaviour.

SearchGridScrollPolicy keeps a final BlocksView and a final adapter typed as BaseBlocksAdapter2. Its constructor takes both and throws IllegalArgumentException if either is null. The base class itself is an abstract, generic block-grid adapter over AlbumItem subclasses. It tracks per-view loading state and drops stale image results. The "2" suffix hides all of that, so I am renaming the class to AlbumBlocksAdapter. I am not adding a wrapper or a deprecated alias, because a plain rename keeps the class hierarchy unchanged and leaves no second name to maintain.

This is a compile-time change only. In this file the import, the field type and the constructor parameter all switch to the new name. The null check and its message stay as they are. Other code has to follow: SearchResultAdapter and PredictionAdapter as subclasses, ItemFocusPolicy, SearchPredictionFragment and its PredictionScrollListener, and the @Override comments that name the old class. A project-wide search for the old name should confirm nothing is left, including files not covered here. No new test is needed beyond a clean build. Existing search-grid scroll and focus behaviour should stay the same.